The row filters, including the float comparison filters, take and compare rows only as the old tester row type. Rows now live in the struct store, so callers have to wrap or convert a stored row before they can run an equality or ordering check on one column. Each filter (==, !=, >, >=, <, <=) should accept stored rows directly, in both the two-row form and the compare-to-a-value form. Its comparison results and its failures on bad input must stay exactly as they are today, so that filtering is consistent across all column types.

Today every filter in FloatFilterFactory has three entry points. filter(Tester, Tester) reads getFloatField(column) from both rows and applies one operator: ==, !=, >, <=, < or >=. filterValue(Tester, Object) compares the tester's field with (float) value. filterDirectly(Object, Object) casts its first argument to Tester and delegates to filterValue. The comparison logic is fine. The trouble is the row type the filters are written against: it ties them to Tester even though rows are now handled as StructStore. The RowFilter contract is probably moving to StructStore as well, since ValueFilterAdapter needs the same change.

I will retype the parameters of filter and filterValue from Tester to StructStore, change the cast in filterDirectly to match, and update the javadoc, which currently says the tester must be a Tester. The operator bodies stay as they are. This relies on StructStore offering getFloatField with the same column-index meaning Tester had, and that still needs a look. If its semantics differ, for example a different column base, every filter would quietly compare the wrong field.

One alternative is to keep the Tester signatures and add StructStore overloads next to them. Another is to have callers convert a StructStore into a Tester before filtering. Overloads would double every class across the int, long, float and other factories, and they would leave two contracts to keep in sync. Converting at call sites adds work on every row, and that is the cost the task is trying to remove. Changing the type in one place, matching whatever RowFilter declares, keeps one path.

Edge cases stay as they are now, and I want to keep them that way. Primitive float comparison means a NaN field is never equal to anything, so != is true even against NaN, and -0.0f compares equal to 0.0f. The (float) cast on an Object unboxes only a Float. A Double or Integer throws ClassCastException, and null throws NullPointerException, as the existing comment says. filterDirectly with an object that is not a StructStore throws ClassCastException, and rows that are still Tester instances now hit this failure, so any remaining callers passing Tester must be found. ValueFilterAdapter's null handling for tester and tested rows carries over with just the type change.

The same edit has to happen in IntFilterFactory, LongFilterFactory, ValueFilterAdapter and probably the remaining typed factories, since all of them implement the same interface. The RowFilter declaration itself and every caller that builds or passes rows to filter, filterValue or filterDirectly also need updating. Whether Tester is still used anywhere else afterwards needs checking.

Tests should build two StructStore rows with known float values in one column and check each of the six operators in both directions, including equal values. They should cover filterValue with a boxed Float, show that a Double or null argument throws rather than coercing, and confirm that filterDirectly rejects an object that is not a StructStore with ClassCastException. A NaN case and a signed-zero case would pin the primitive comparison semantics.